The session manager still calls its collaborators the old way. The reminder, account and auth services and the helper that takes a callback plus a boolean flag now have a different API, so this class is out of step with them. It should work with the current API and keep the same behaviour: turning reminders off, exposing the account as LiveData, subscription handling and clearing local state on sign-out.

Right now SessionManager turns a reminder off by calling cancel() on the reminder manager. It gets the account LiveData from accountService.getAccount(). In clearLocalState, after clearing the Room tables and local storage, it calls clearSession() on the auth service before clearing the device service. In several places it also passes a callback to a helper with the trailing arguments false, 4, null. I'm not sure what the 4 and null stand for. The helper probably now takes just the callback and the boolean, so those calls become a plain false. The other services now name these operations differently: cancelAlarm for the reminder alarm, observeAccount for the live account stream, and logout for ending the auth session. The fix is to point each call at its current counterpart and not add shims in the services, since the renames seem deliberate. That keeps the meaning clear: an observable account stream, and a real logout on the sign-out path.

I also need to check that logout() only does what clearSession() did. clearLocalState already wipes the database and storage, so a logout that triggers a network call or more clearing could change the order or run off the io scheduler in a surprising way. Tests should pin down three things. A reminder that is turned off cancels the alarm and schedules nothing. getAccountLiveData returns the service's observed stream. clearLocalState calls logout and the device clear. The subscription-name callback should still set its value the same way.